The main activity no longer lines up with the rest of the app. It still leans on an old base activity, a navigation event handler and a logging helper whose names don't match what the other components use. It also reads view model and model properties under names that are out of date. Because the dynamic link handler reaches into the activity's view model from outside, that access is blocked too. Bring the activity in line so the app builds, Dagger injection and navigation keep working, and its errors go through Timber like the messaging service, attribution listener and device token code.

Today MainActivity is an internal class extending BaseActivity. It holds a private viewModel built from an injected ViewModelProvider.Factory. It observes uiEvents with NavigateEventHandler from a main package and observes isLoading with HttpStatusNavigator. It seeds PromotionCodeFieldState with a promotionCode field, logs dynamic link failures through TimberImpl, and calls navigateToMenuItem on the current HomeFragment instance. Several of those names no longer match their counterparts. The other components have moved to plain Timber calls, and the messaging service already checks isAuthenticated as a property. DynamicLinkHandler in ui.main now posts to activity.viewModel.uiEvents, so a private viewModel cannot compile against it.

For injection I would extend DaggerAppCompatActivity directly rather than keep BaseActivity. The messaging service already uses dagger.android, and extending the Dagger base class is the simplest way to have viewModelFactory filled before viewModels first reads it. I still need to check what BaseActivity did besides injection, if anything, so nothing is silently dropped. I also need to confirm that MainActivity has an injector binding in the Dagger graph. Without one, onCreate throws on launch.

For visibility, viewModel becomes internal rather than public. That is enough for DynamicLinkHandler in the same module and keeps it off any wider API. The class itself has to drop its internal modifier. DynamicLinkHandler is a public class that holds the activity, and a public declaration probably cannot expose an internal type in its signature. Making MainActivity public is the smaller fix compared with narrowing every handler that takes it.

The rest is renaming to match the current collaborators. NavigationEventHandler now lives in ui.main next to ScreenViewTracker and HttpStatusNavigator. HttpStatusNavigator should observe authState, since what it reacts to is authentication, not a loading flag. The promotion field's text property is inputText, and the comment promising an empty, hidden field on every creation still holds. navigateToMenuItem is called through HomeFragment rather than the instance. It still receives the menu item from currentFragment.binding and currentFragment.containerNavController, so the behaviour of back navigation from the travel tips and account tabs should not change. I need to confirm the HomeFragment member really is reachable that way and has that signature.

For logging, the failure listener on the dynamic link task calls Timber.e with the same "dynamicLink" message. The complete listener that clears the intent still runs afterwards, so a later onResume will not handle the same link twice. One edge case: Timber drops output until a tree is planted. The comment on LogTree says MainApplication plants it, and I should confirm that happens before the activity can receive a link. Otherwise early failures vanish.

A test should cover several things. The activity launches with injection working and a non-null viewModel. A DeepLinkTarget posted to uiEvents reaches NavigationEventHandler and navigates. The promotion field starts hidden with an empty inputText. Back from the travel tips tab selects the flight container item, and back from the account tab selects travel tips. Planting a recording tree in the test would let me check that a failed dynamic link lookup logs an error with the message "dynamicLink" and still clears the intent.